In NewAgendaItemComponentTest, the final assertion casts the memo's target using the fully qualified class name of GovernedIssue. This makes the line long and harder to read than the imports around it. The test should use the short class name, with no change in behaviour.

The test in NewAgendaItemComponentTest builds a DecisionMemo. It checks the memo's state name, its duration of 25L, and that the target's deadline for the last meeting equals the meeting start. It then casts memo.getTarget() to com.cyrarix.committee.model.governedobject.GovernedIssue and asserts that the holder's name is "Werk Nord". The cast spells out the full package path, while Shell, CommitteeFactory, DecisionMemo and CommitteeMeeting are all imported at the top of the file. The inline qualification is the odd one out and makes the assertion hard to scan.

I'll add an import for GovernedIssue next to the other model imports and shorten the cast to use the simple name. That matches how the file already refers to its types. There is nothing to rename or wrap around the cast, and behaviour stays the same. The only thing to check is that no other type named GovernedIssue is imported into this test. The existing assertions stay as they are and keep verifying the same holder name.